The hand-written Moshi adapter for ShoppingList no longer compiles. The ShoppingList model's properties are capitalized to match the JSON keys (ID, Name, Created, Updated, RecipeIds, Products), but the adapter still uses the old camelCase names. The build is broken until the adapter is brought back in line with the model. The JSON format itself must not change.

Right now ShoppingListJsonAdapter builds the result in fromJson with named arguments id, name, created, updated, recipeIds and products. Its toJson reads value_.id, value_.name and so on. The model's properties now carry capitalized names that match the wire keys, so both the constructor call and the property reads fail to resolve. Other adapters in the project (PeldaLixStore, ShoppingListSimpleProduct, Recipe) need the same kind of rename. The fix here is to rename the named arguments and property accessors to ID, Name, Created, Updated, RecipeIds and Products.

I leave the JSON key strings passed to writer.name untouched, and the local variables read in fromJson too. That keeps the serialized format exactly as it was. I could use positional arguments instead of named ones, but named ones keep the mapping explicit and guard against reordering. A test should round-trip a ShoppingList through the adapter. It should check that the keys are still "ID", "Name", "Created", "Updated", "RecipeIds" and "Products", and that each value lands in the right property, with null handling unchanged.